The upload task classes call their UploadManager field `sc`, a cryptic name that tells a reader nothing about what the field holds. The field and constructor parameter should be named after what they are, so the task code reads plainly. Runtime behavior must not change.

UploadFileTask keeps a reference to the UploadManager that created it in a field named `sc`. It also takes a constructor parameter named `sc`, and run() calls `sc.uploadFile(file, url, tag)`. Why it is called `sc` is unclear. The type is UploadManager, so `manager` is the obvious name, and it matches how the rest of the upload code is being cleaned up. ImageUploadTask has the same `sc` field and reads timeouts, the listener and notifyListener through it, so I rename it there too to keep the two tasks consistent.

This is a rename only. The field is private and the constructor is package-private, and callers pass the manager by position, so no call site needs changing. I leave the field non-final and keep the raw `Map params` as they are, to keep the change narrow. There is no behavior to test. It is enough that the class still compiles and run() still delegates to uploadFile with the same file, url and tag.